The FenbeTro card-cost dialog screen still imports rememberLocalized and OptionItem from the old bare base and components packages. It also depends on the old formatString helper. The other dialog screens now use the app.ui packages, so this screen no longer matches them and probably will not resolve. It should follow the same conventions while keeping the same title, description, button texts and amount formatting.

Right now FenbeTroScreen gets the localization by collecting viewModel.repository.observeLocalization() with collectAsStateWithLifecycle. It then reads four keys through an extension-style appTheme.rememberLocalized(key), and fills the description placeholder with formatString from the strings package. The sibling screens, such as GarviTecScreen and the taxi-cancel dialog, now import app.ui.base.rememberLocalized and app.ui.components.OptionItem. They call rememberLocalized as a plain function that takes the localization first and the key second. This file has to follow that shape, or it is left pointing at packages and helpers the rest of the code has moved away from.

I'll switch the two imports and rewrite the four lookups as rememberLocalized(appTheme, key). I'll also drop the strings.formatString import. The phone-confirmation screen is losing that import too, so I won't keep it here. For the amount I'll use String.format(description, viewModel.args.amountFormatted) directly. The placeholder in the description text has to be a Java format specifier for this to work. I should check what formatString did with placeholders, and whether the translated strings contain a stray percent sign, which String.format would reject. The OptionItem call and its view-model-only close and dismiss handling stay as they are. A test should pin down that the description shows the route's amountFormatted in place of the placeholder, and that the title and button labels come from their keys.